Network calls in the paging sources and view models go through several different helper entry points (withContext, withContextV2, request, requestV2), and each takes the call object in a slightly different way. I want the friend-list paging source to use the one common way of running a call and getting back a Result2, like the rest of the app.

Right now the friend paging source picks a call by type. Type 0 builds MutualFocusFriendContinuation, type 1 builds FocusMeFriendContinuation, and every other value builds MeFocusFriendContinuation, the only one that gets userId. Each result goes through WithContextHelper.withContext, and the code after it matches on Result2. Other call sites are moving to a single WithContextHelper.safeApiCall that takes a block. I'm doing the same here so there is one pattern to maintain. I'm not adding yet another overload of withContext, since that would keep the spread of entry points.

I'll keep each constructor's arguments and their order exactly as they are. Only the wrapping changes, so the type branching, the userId placement and the Success handling stay the same. One other call site calls invokeSuspend() inside its block while most just return the call object. I still need to check how safeApiCall treats a returned call object so these calls really execute. A test should pin down that each type value runs the right call and that Success and error results reach the existing when branches the same way as before.